TypographyView4 draws the wrong rows when some rows have an empty left or right text. rowCount leaves those rows out, but onDraw still walks indices 0 to rowCount, so rows after a skipped one are never drawn and blank pairs can show up. Calling setText again also keeps the column width from the earlier data. The view should draw exactly the rows that setText counts, and it should lay out fresh each time new text is set.

Right now setText computes rowCount and leaves out any row whose left or right text is empty. onDraw then loops i from 0 to rowCount and draws items.get(i) directly. That makes the count and the indices disagree. If row 1 is empty, rowCount is one less, so the last valid row never gets drawn while the empty row does. setText also never resets maxTextWidth, so a wider earlier data set probably keeps pushing the right column over.

The fix is to loop over items.length() and apply the same TextUtils.isEmpty test that setText uses, with a continue before anything is drawn. The left drawText has to move below that check. I could instead build a filtered list in setText, but that changes state other code may depend on, so a check at draw time is simpler. I also need to check that line advances only for drawn rows, so no gaps appear. Tests should cover an empty row in the middle, an empty row last, and a second setText with narrower text.